The dialog for defining a single record of a flat text file is named FlatTextConfigDialog2. The name suggests a second version of a general configuration dialog, but it does not say what the dialog edits. Maintainers reading the tree code or the helper classes cannot tell its purpose from the name. It should get a clear, descriptive name, and nothing about its behaviour should change.

The class is documented as "a dialog for defining a record of a flat text file". Its constructor takes the owning EditorDialog, a RecordDef that may be null when a new record is being created, and the collection of used records. In FlatDefinitionTree it is built in two places. One is the add loop, which passes a null record and repeats while askYesNo returns 0. The other is activate, which passes the selected RecordNode's record. I am renaming the class to FlatTextRecordDialog so the name matches its documented purpose. This is a pure rename. I considered keeping the old class as a deprecated subclass, but that would only keep the confusing name alive. Any leftover references should fail at compile time rather than linger.

Because the class is public, every reference has to move with it. That means the import and the two constructor calls in the tree, plus the helper classes that keep a typed reference to the dialog: WindowOpenAdapter and RecordListModel. The source file has to be renamed to match. I still need to search the project for reflective or string-based uses of the old name, and for resource keys derived from the class name, since the compiler will not catch those. No behaviour changes, so a clean build is the main check. A quick check that adding and editing a record still open the dialog and keep its accept/cancel handling would confirm nothing broke.